The attention feed screen (AttentionUI) still points at the old camera recorder screen and the old emoji pager adapter. The other screens that share the same compose panel are moving to the new video recording screen and the renamed pager adapter. AttentionUI should match them. Tapping the video-shoot button should open the same recording screen used elsewhere. The emoji face pager should keep behaving as it does now. This keeps the feed consistent with the topic list and launch screens, and lets the old recorder and adapter names be retired.

AttentionUI has two dependencies on old names. It imports MediaRecorderActivity from the camera.ui.record package, and the shoot button's click case hides iv_shex, iv_zhaox and iv_xiez before starting that activity. It also imports ViewPagerAdapter, and Init_Data sets it on vp_face with pageViews. Init_Data then calls setCurrentItem(1) and sets current to 0. The topic list, the text and image launch screens, the dynamic detail screen, the preview screen and NearUI are all being switched to CommonPagerAdapter. TopicListUI's shoot button is also moving to VideoRecordingActivity. If AttentionUI keeps the old names, it will probably stop compiling once the old classes go away.

I will make the same narrow swap here. The recorder import goes, VideoRecordingActivity is imported from the dynamic package, and the intent targets it. ViewPagerAdapter becomes CommonPagerAdapter with the same pageViews argument. I considered keeping a shim so the old names still resolve. That would leave two names for one thing, and every sibling screen is being edited directly anyway, so one consistent rename is simpler. The new adapter's constructor needs a look, to confirm it takes the same list of views. I am assuming it keeps the blank leading page, so that position 1 is still the first real grid and current = 0 still lines up.

AttentionUI does not import DynamicEngie, so the engie-to-engine package move does not touch this file. I should still check for any remaining references to the camera package. A useful check is that the shoot button launches VideoRecordingActivity and that the other two buttons still hide. The face pager should open on page 1 with the first indicator selected, and swiping should switch grids as before.